The ExtJS chart views test resets only the cached "Use ExtJS" flag before and after generating its report. It leaves the cached palette option set by earlier tests, so its outcome can depend on which tests ran before it in the same process. It should start from, and leave behind, the same fresh state as the other chart view tests. The palette and the ExtJS option should both be read again from the repository it loads.

Right now the ExtJS test reaches into AnalysisRenderingToolbox by reflection and sets the private static iIsExt to 0, both before calling ViewsReport.generate and in the finally block. That clears only one of the two process-wide settings. AnalysisRenderingToolbox.currentPaletteOption, which is also read once per process, survives from whatever test last touched it. ChartViewsTest already has a private forgetProcessSettings helper. Its comment says it makes the palette and the "Use ExtJS" option be read again from the repository. It nulls currentPaletteOption and resets iIsExt through the same reflective field. This test is a second copy of half of that helper.

Rather than copy the palette reset here too, I will widen forgetProcessSettings to package-private and call it from this test, keeping one place that knows which statics are cached. Both test classes appear to share a package, since the test already uses ChartViewsTest's settings indirectly. The call must still happen after loading and before generating, and again in the finally block, so a failure does not leak state into later tests. Once the reflection is gone, the AnalysisRenderingToolbox and java.lang.reflect.Field imports are no longer used and can go. The assertions on the ExtJS chart links stay as they are.